The UMD parser's header and block handling is written with bare tag numbers (2, 3, 129, 131 and so on) in its switch statements and tag table. The class does declare named tag values, but several names contradict how the tags are actually handled. For example, the name for 129 says "chapter offsets" while 129 is really the text content. The date-related names also don't match the year/month/day handling. This makes the format code hard to read and easy to break. I want the tag handling expressed through accurate names, with parsing behaviour exactly as it is today.

Right now the parser's tag handling works entirely from literal numbers. The tag table is seeded with 129 through 134. The header switch handles these tags:
- 2 as the title and 3 as the author.
- 4, 5 and 6 as the pieces of the date. 4 adds the "日期：" prefix, and 5 and 6 each add a "-" separator, so they are year, month and day.
- 7 as the category and 11 as the text size, which is halved into textLength.
- 14 and 15 as the two mode flags.
- 129 to 134 as block ids recorded in tagTable. 130 is special: it copies four bytes starting at offset 1 before converting.

The block switch later treats 129 as the text block, 131 as the data for parseOffsets and 132 as the data for parseTitles.

The class also has a set of private final short fields, but they are never used in those switches, and some of them are simply wrong. TAG_DATE is 4, TAG_YEAR is 5 and TAG_VERSION is 6, yet the code treats 4 as the year and 6 as the day. Among the high tags, TAG_CHAPTER_OFFSETS is 129 and TAG_CHAPTER_TITLES is 130. TAG_INDEX_A and TAG_INDEX_B sit on 131 and 132, which are the tags that really feed parseOffsets and parseTitles. Anyone who tried to swap the literals for these existing names would silently break parsing. That mismatch is the real problem, not just the magic numbers.

I could drop the constants and comment the literals instead. But the names are already there, and fixing them keeps one source of truth shared by the tag table, the header switch and the block switch. So I'll rename the fields to match real behaviour:
- 4, 5 and 6 become year, month and day.
- 129 becomes the content tag.
- 130 becomes the cover. It is probably a cover, given its odd buffer layout, though that is an inference.
- 131 and 132 become chapter offsets and chapter titles.

The old TAG_INDEX_A, TAG_INDEX_B, TAG_DATE and TAG_VERSION names go away. 133 and 134 keep TAG_INDEX_C and TAG_INDEX_D because I have no better meaning for them. TAG_UNUSED_12 and MAGIC stay as they are.

One point to confirm is that these fields can serve as case labels. They are final shorts initialised with constant expressions, so they count as constant variables even though they are instance fields, and the compiler should accept them. The switch selector is int or short-compatible, so the shorts widen without trouble. I also need to check the rest of the file for any remaining use of the removed or renamed names. Because the fields are private, no other file can depend on them. The fallthrough at the last case, where the 134 branch has no break, stays as it is, since it is the final label.

Every numeric value must stay exactly the same, both in the tagTable seeds, with index 0 through 5 mapping to 129 through 134, and in each case label. The date concatenation order and the special offset-1 copy for 130 must not move. This is a pure readability change, so any change in output would be a mistake in the mapping.

For testing, I would parse a known UMD file before and after the change and compare:
- title, author and the full info string, including the year-month-day joining and the category line;
- textLength and mode;
- the recovered text block;
- the chapter offsets and chapter titles.

A file with a cover and the 133/134 blocks would also confirm that tagTable holds the same pairs as before.